When signing in on the enter-credentials screen, a failure in the sign-in request, such as a network error, leaves the screen stuck in its loading state with no message. The user should instead get the no-network notice and be able to try again.

Right now EnterCredentialsViewModel collects userRepository.signIn(trimmedUsername, password) on the io dispatcher and handles only emitted responses. It branches on response.success. If the flow throws, for example on a dropped connection or timeout, nothing handles the exception. So isLoading is never reset, and the exception probably propagates out of the launched coroutine. The user is left looking at a spinner. The contract already defines an Effect.ShowNoNetwork, and the view model already has a ConnectivityHelper, so the failure path should reuse that effect rather than add a new one.

I'll put a catch operator after flowOn and before collect. It then covers upstream errors from the repository, but not exceptions thrown inside the collect block, which is the behaviour I want. In the handler I reset isLoading through state.update and emit ShowNoNetwork on effects. A try/catch around collect would also catch downstream failures and treat them as network problems, which would be misleading. A test should make signIn throw and assert two things: the state ends up with isLoading false, and ShowNoNetwork is emitted exactly once.